The group event store only supports per-event status updates and offset-based paging, and it has no way to save events in bulk or clear them. We want cursor-style paging, bulk saves that overwrite re-synced events, and deletion by room or by group, so history can be loaded and cleared reliably.

Today the interface offers fetchLastReceived, observeEvents, markSynced and markRead, which take one event id each with no bulk form, and fetchEvents, which pages with a Long limit and an Int page number. Offset paging is fragile when new events arrive, because the pages shift. Also nothing here can store a batch of synced events or remove a group's events when its history is deleted. The group service's history deletion needs a delete keyed by parent id. I will mirror the message DAO instead of keeping page numbers: a cutoff in epoch milliseconds plus an Int limit, a bulk insert that replaces stored events with the same id, and deletes by room and by parent.

I am dropping the mark methods, so every caller of them and of the old names probably needs updating. Tests should check that insertAll overwrites an existing id rather than duplicating it. They should check that getEventsBefore returns at most limit events, all older than the cutoff, and that the order and the boundary at exactly the cutoff are what the paging caller expects. They should also check that deleteByParent and deleteByRoom leave other groups' events untouched.